In this composables file, modifier chains are built by nesting calls to helpers with unclear names such as `d_2.e`, `d_2.g`, `d_2.n`, `a_2.l`, `a_2.m` and `a_2.p` from the foundation layout package. Because of this, a reader cannot see what width, height, size or padding a screen element gets without looking up each helper. I want these calls written as the ordinary named Compose layout modifiers, chained on the receiver. Every screen must lay out exactly as it does today. The point is to make the UI code readable and reviewable.

Right now every sizing or spacing step in this object is a static call into `androidx.compose.foundation.layout.d_2` or `androidx.compose.foundation.layout.a_2`, and each one takes the modifier to extend as its first argument. From the call sites I read the roles like this. `d_2.e(x, 1.0f)` fills the width. `d_2.g(x, n)` sets a height, which is how the `Spacer` gaps of 8, 32 and 35 are made. `d_2.n(x, 24f)` sizes the chevron. `a_2.l(x, 16f)` pads all sides. `a_2.m(x, a, b)` takes two padding values. `a_2.p(x, s, t, e, b, mask)` pads per side and ends with an int mask. Because of the nesting, the reading order is inverted: to find the first step applied, you have to read from the innermost call outward.

I want to replace each of these with the matching named extension: `fillMaxWidth`, `height`, `size` and `padding`, called on the receiver. The receiver may be `EmptyModifier.instance`, the local `empty`, a `Weights.weight(...)` result, or the result of `androidx.compose.foundation.a_2.a(...)` or `a_2.d(...)`. Those last two foundation helpers stay as they are. Their roles are less certain from here, and renaming them is a separate step.

Modifier order has to be preserved exactly, because padding before or after fill and background changes the layout. Take `a_2.p(d_2.e(empty, 1.0f), …)`. It becomes `empty.fillMaxWidth(1.0f).padding(…)`, which is the same order, just read left to right. `d_2.n(a_2.p(empty, …), 24f)` becomes `empty.padding(…).size(24f)`. Where padding wraps a background call, the `.padding(...)` goes after the closing parenthesis of `a_2.a(...)`, so the background is still applied first.

I am keeping every argument list exactly as it is, including the `1.0f` fraction on `fillMaxWidth` and the trailing mask ints such as 13, 14, 7 and 8 on the five-argument padding form. Dropping or reordering them would change which sides get which value. That only works if the `padding` and `fillMaxWidth` overloads that resolve here accept those shapes. The file already suppresses `INVISIBLE_MEMBER`, so the default-argument variants are probably reachable, but I need to confirm that one-, two- and five-argument `padding` calls resolve to the same targets as `a_2.l`, `a_2.m` and `a_2.p`.

The file needs imports for `fillMaxWidth`, `height`, `padding` and `size` from `androidx.compose.foundation.layout`. The same kind of rewrite is going on in the neighbouring composable files, so the naming should stay consistent across them. Call sites that share a value, such as `gap` between two spacers or `spacing` between a spacer and a title padding, should keep referring to the same local so that both still change together. I am not touching any composer group keys, `changed` bitmasks or default masks on the `Text` and `Spacer` calls. Those are unrelated to modifiers, and a slip there would break recomposition.

For verification, the file must compile with each named call resolving to the intended overload. Beyond that, the screens should render identically to before. That means the same full-width cards and rows, the 16-unit card padding, the 24-unit top padding on section titles, the 8-unit gaps between items with no gap after the last one, and the 24-unit chevron after its 12-unit start padding. Screenshot or layout-bounds comparisons on the accounts list, the empty and error states, and the spendings card would pin this down best.